The plugin test classes each set up their own temporary Jenkins home and mock backend, and tear them down separately. In the lifecycle test, the backend is shut down only on the last line, so any failed assertion leaves it running. Every test should start fresh and always clean up.

Today PluginLifecycleTest declares its own @TempDir home, builds a local backend with backend(), starts Jenkins into a local val, and calls backend.shutdown() as its final statement. If an assertion fails before that line, the MockWebServer is never stopped. DeliveryTest, BuildRunListenerTest and SecurityLogStepTest each repeat the same home, backend, jenkins and @AfterEach stop() fields. AgentTelemetryWorkTest has the same local-backend pattern. Moving these fields into a shared abstract PluginTest base fixes the leak and removes the duplication. The base has a volatile status so DeliveryTest can still change the answer code, and an @AfterEach that calls jenkins.cleanUp() and backend.shutdown().

For this class, I make it extend PluginTest, drop the TempDir field and its imports, and assign startJenkins(...) to the inherited jenkins field instead of a local. That lets stop() find it. I also drop the trailing backend.shutdown(). The test still calls jenkins.cleanUp() itself, because the terminator flush must be asserted afterwards, so stop() calls cleanUp a second time. I need to check that cleanUp tolerates a repeat call. The assertions themselves stay as they are.